Text boxes on the page behave badly around selection and editing. When I select a text, it doesn't get handles on every corner and side like other objects, and a locked text still shows as selected. If I click elsewhere while a text is open for editing, the editor is left behind instead of closing and keeping what I typed. Pressing Esc in the editor does nothing. After the editor closes, the page doesn't reliably show the updated text. I want selecting, deselecting and leaving the editor to work cleanly, with typed text always kept.

In TextObject, `removeRBSelection` only detaches observers and deletes the rubber band selection. It pays no attention to whether the text is open in its on-canvas editor. So deselecting a text mid-edit can leave the `editor` component on the canvas, with its contents never written back. `editOnCanvas(false)` does write the document back and remove the editor. It then calls `parent.repaint()`, which probably only repaints the Swing component and doesn't make the ProjectCanvas re-render its content. That would explain stale text after closing.

I'll override `setSelected` so that a change of state builds or tears down the selection. It acts only when the state actually changes and the text isn't locked, so a locked text never shows a selection and repeated calls do nothing. `createRBSelection` is guarded by `selection == null` and builds an RBSelection on `getBoundary()`. It applies the `rotation` property when that is non-zero, registers `parent` as observer, and adds eight anchors: corners and side midpoints, numbered 1 to 8 clockwise from the top middle, with the top-left corner as 8. The anchor ids must match whatever the resize logic expects, and that still needs a check. `removeRBSelection` will first call `editOnCanvas(false)` when `isEditing()`, so closing always goes through the path that saves the text. For the refresh, I'll set `redraw` on the parent component and call `render()` rather than rely on `repaint()`. In TextEditComponent, Esc will call `editOnCanvas(false)` and return before the rest of the key handling.

I need to watch for re-entry. `editOnCanvas(false)` must not call back into selection removal in a way that loops. Tests should pin down several things: a locked text gets no selection, and selecting twice creates only one. A rotated text should get a rotated selection. Deselecting while editing should save the typed text and remove the editor. Esc should save and close the editor, and the canvas should show the new text afterwards.